Several fragments and adapters pass colours to setTextColor and setBackgroundColor as raw signed integers such as -0x1000000, -1, -0x1 and 0. These are hard to read, and one even needs a comment to explain it. The wanted outcome is that plain black, white and transparent read as named colours, with the rendering left exactly as it is.

In PricePopupAdapter, the selected option text (vipFreeTv when buyType is 1, backWhenMissTv when buyType is 2) is set to -0x1000000. A comment explains that this literal is opaque black, 0xFF000000. That value is exactly Color.BLACK, so I switch to the platform constant, import android.graphics.Color, and shorten the comment to drop the explanation the constant now makes unnecessary. The unselected grey -0x807373 has no named framework equivalent, so I leave it alone rather than invent a constant. The same applies to -0x3400 in the football page.

The same cleanup applies elsewhere. In the other fragments, -1 and -0x1 become Color.WHITE, -16777216 becomes Color.BLACK, and 0 becomes Color.TRANSPARENT, with Color imports added where they are missing. Each replacement has to be bit-identical, so I check every literal's value before swapping it. There is no behaviour to test beyond the fact that the selected and unselected colours render as before, so a visual check of the price popup is probably enough.